Several helpers in this utility class give wrong answers or cannot handle some inputs. The percent-encoder turns each half of a surrogate pair (an emoji, for example) into "%3F" instead of the character's real UTF-8 bytes. The bracket checker rejects any text that has letters, so "(a)" counts as unbalanced. The two month-distance helpers may give wrong results when the start date is in a later year than the end date. Counting occurrences of an empty string is unsupported. Each helper should return the correct result for these inputs, and the docs and comments should say so.

The encoding loop builds bytes from one char at a time, using `new Character(current).toString().getBytes("utf-8")`. A lone high or low surrogate is not valid UTF-16 by itself, so each half becomes the replacement byte '?', and every emoji comes out as "%3F%3F". I want to encode the whole code point. I take a substring from `i` of length `Character.charCount(text.codePointAt(i))`, encode that, and advance `i` by the extra char so the low surrogate is not handled again. An unpaired surrogate still has a char count of 1, so it behaves as before. This also drops the deprecated `Character` constructor. A test should check that a supplementary character yields four percent-escaped bytes and that plain ASCII and BMP text are unchanged.

`bracketsBalanced` pushes openers and treats every other character as a closer. Its doc even says a letter makes the result false. That makes the method useless on real text. After an opener I skip any character that is not `)`, `}` or `]`, so only real closers reach the empty-stack check and the matching that follows. I am changing the documentation to say that other characters are skipped and that "(a)" passes. The sample call near the bottom passes a string with no brackets, and its comment claims it returns false. It now returns true, so that comment needs updating too. Tests should cover "(a)", "a)" (false because of the stray closer), "([)]" and the empty string.

The two month-distance methods compare years. When the years are equal they take the absolute month difference. Otherwise they fall into a branch that probably assumes start comes before end. I handle the reversed case at the top. If `startYear > endYear`, each method calls its sibling with the millis swapped. Swapping by hand inside each method would be the obvious alternative, but the sibling already does the ordered computation. After the swap the start year is no longer greater, so the call cannot bounce back and recurse forever. I still need to confirm that both methods agree on ordered input, because this makes each one depend on the other for the reversed case. Tests should check that swapping the arguments gives the same distance across a year boundary.

`countOccurrences` documents that `part` must be non-empty. For an empty part, `indexOf` returns `from` itself, so the loop probably never advances. I am returning 0 early for an empty part rather than leaving it as a caller precondition, and the doc now says so. A test should call it with "" and expect 0 right away, and should keep checking that "aaa" with "aa" still gives 1.